The date/time picker is wired to a wheel picker API that is not the one the rest of the app uses. The focus-duration, rest-interval and delay-reminder dialogs, and their view bindings, are being moved onto one shared wheel implementation. The picker would still depend on the other one, so the app would carry two diverging wheel widgets, and the picker may not build against the shared one. The picker should run on the shared wheel classes and behave as it does today: the same year, month, day, hour and minute ranges, the same per-month day counts and leap-year handling, and the same cyclic scrolling.

Right now ColckDatePicker builds every numeric wheel with `new NumericWheelAdapter(min, max, false)`. It imports none of the wheel classes (WheelView, NumericWheelAdapter, ArrayWheelAdapter, OnWheelChangedListener), so it resolves them implicitly from wherever they sit relative to this class. Meanwhile TomatoFocusDurationDialog, the rest-interval dialog, DelayReminderDialog and their `_ViewBinding` classes are switching their WheelView and OnWheelChangedListener imports to `com.taltedex.alarmcolck.calendar.view.picker`. If the picker stays as it is, it is the one place still on a different wheel, and views that should look and scroll alike will drift apart.

I'll import the four wheel types explicitly from the calendar picker package so there is no ambiguity about which implementation the picker gets. That package's NumericWheelAdapter takes the boolean first and then the inclusive min and max, so every call has to become `(false, min, max)`. I'm keeping the flag as `false` everywhere because I want behaviour unchanged. I'd rather not pin down exactly what the flag controls beyond that. The other option is to add a `(min, max, boolean)` overload to the shared adapter. That would leave the picker untouched, but it puts two constructors with the same parameter types in a different order on one class, which invites exactly the argument mix-up this work is trying to remove. Moving the callers is cleaner.

The places to update are the year wheel (`minYear..maxYear`, cyclic), the solar month wheel (`1..12`), and the initial day wheel. The day wheel gets 31 for months in bigList, 30 for smallList, and for February 29 or 28 from the usual test: divisible by 4 and not by 100, or divisible by 400. The same day-count logic appears again in the year-changed and month-changed listeners, and the hour (`0..23`) and minute (`0..59`) wheels also need updating. I'll change every call site so none are left with the old order, since a missed one might still compile and quietly swap the range. The lunar branch uses ArrayWheelAdapter, and I still need to check that the calendar package's ArrayWheelAdapter and OnWheelChangedListener have the signatures the picker expects, including `onChanged(WheelView, int, int)`.

Several index conventions have to survive the switch. `dayWheel.setCurrentItem(day - 1)` assumes index 0 maps to the adapter's min of 1. The month wheel uses `setCurrentItem(month)` with a 1..12 adapter, so `month` is zero-based and `monthWheel.getCurrentItem() + 1` turns it back into a calendar month. The month listener's leap check recovers the year as `yearWheel.getCurrentItem() + minYear`. If the shared adapter's indexing differs from that, these offsets break, so I'll confirm index 0 returns min.

Other files need related work. TomatoFocusDurationDialog switches from ArrayWheelAdapter to IntArrayWheelAdapter for its int `durations`, and from WheelChangedListener to OnWheelChangedListener. The butterknife `_ViewBinding` classes need the new WheelView type so the cast from the layout still matches. The layouts that declare the wheel by fully qualified class name probably need the same package change; I'll check them. After that, the old wheel classes are probably unused and can be removed once nothing references them.

A test should cover the day counts for every solar month, and February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29). It should also check that moving the year or month wheel resizes the day wheel correctly, that hour runs 0..23 and minute 0..59 with cyclic wrap, and that the initial selected items match the year, month, day, hour and minute passed in.